Menu search shows no results. Typing a query into the search field on the menu's activity does nothing: the search fragment never reacts to it. The fragment should display results for whatever the user types in that activity-level field, because otherwise menu search is unusable.

Right now MenuSearchFragment gets its MenuSearchViewModel through Koin's `viewModel()` delegate. That scopes the instance to the fragment itself, so the fragment gets its own private view model. The activity's search field sends queries to the activity's MenuSearchViewModel, which is a different object, so the fragment observes a model that never gets a query. The fix is to switch the delegate to `sharedViewModel()`, which resolves the view model from the hosting activity's store. Then the fragment and the search field share one instance. I am not fixing this with a separate bridge such as passing queries through arguments or a callback, because the activity already owns the view model the field talks to.

I need to update the KDoc to say this is the activity's view model. The property is still resolved lazily on first use inside the view setup block, and after `onAttach` the activity is available there. Two things still need a look. First, the menu activity's own module list probably has to provide MenuSearchViewModel. Second, the activity has to obtain that view model through the same store. A test should type into the activity's search field and check that the fragment shows the matching results. It should also check that the fragment's `viewModel` is the same instance as the activity's.